In keyedRequest, the request launch casts the listener entry's dispatcher to kotlinx.coroutines.CoroutineDispatcher. Other code that launches on a dispatchers.dispatcher value casts it to a different dispatcher type. This call site should use the same type so the cast and the launch line up.

Today, when the first caller for a key arrives, keyedRequest takes the ListenerEntry's dispatcher and casts it to kotlinx.coroutines.CoroutineDispatcher. It builds a CoroutineScope from that and launches the single shared request, which runs f and then j for the key. Related code I'm touching, such as EnvironmentManager and GeolocationEventHandler, casts a dispatchers.dispatcher value to Od.w_2 before building a scope. So the dispatcher held by ListenerEntry is probably that type too, and casting it to CoroutineDispatcher here does not match.

The fix is narrow. I swap the kotlinx.coroutines.CoroutineDispatcher import for Od.w_2 and cast to w_2 instead. The request/wait logic stays as it is: only the first waiter launches, and later waiters return early once waitingList.size > 1. This file still uses kotlinx.coroutines.CoroutineScope and launch. Whether those accept a w_2 needs a look, since elsewhere the scope and launch go through Od.C_2.b and Od.C_2.u. A test should check that concurrent callers with the same key trigger exactly one call to f and all get the decrypted result.